The beneficiary review screen decides whether to hand the editor separate account and personal screens by comparing the personal details count against an unclearly named reference, `n.a.a.a.g.a.b`. Nobody reading it can tell the threshold. It should use a clearly named standard constant, with behaviour unchanged.

Right now the check is `personalDetailsList.size() > n.a.a.a.g.a.b.intValue()`. If it holds, both `accountDetailsList` and `personalDetailsList` go into `screenInfo` under the `IftAccountDetail` and `IftPersonalDetail` keys. Otherwise the else branch runs. The comparison itself is fine; the problem is the reference, which says nothing about its value. The same reference is being swapped for Apache Commons Lang's `NumberUtils.INTEGER_TWO` in other places, and `.a` for `INTEGER_ONE`. So I use `org.apache.commons.lang3.math.NumberUtils.INTEGER_TWO.intValue()` here. I write it fully qualified, matching the inline form those call sites use, rather than adding an import for a single use.

The comparison stays strictly greater-than. A list of exactly two entries therefore still goes to the else branch, and only three or more go down the two-screen path. This is worth pinning down, because the nearby comment speaks of "personal fields present", which reads more loosely. I'm not changing any logic, only the name of the threshold. A test should populate `personalDetailsList` with two and then three entries. With two, the else branch should run. With three, both screen keys should be stored.